When I return to the share-draw transition screen via the back stack, the view reappears with its image, but it no longer reacts to state changes from the view model. Returning to the screen should restore its full behaviour, including responding to state updates, just as on first display.

In onCreateView, the fragment reuses rootView when it and mResultDraw are already set, which happens when the fragment comes back from the back stack. On that early-return path it only calls loadOriginalBitmap, because onDestroyView cleared the Glide target. The state observer, a DollFragmentObserver on viewModel.state, is probably registered only further down on the first-creation path and tied to getViewLifecycleOwner(). When the old view was destroyed, that lifecycle owner ended and LiveData dropped the observer, so the reused view stops receiving state.

My fix is to register the observer again on the reuse path, against the new view lifecycle owner, with the same arguments (this, the ShareDrawTransitionActivity from requireActivity(), and 1). The alternative of observing with the fragment itself as owner would avoid re-registering, but it would outlive the view and could fire while it is detached, so I keep it tied to the view lifecycle. I still need to check that the fresh-creation path uses identical arguments. LiveData will redeliver the current value on re-observe, so the observer has to tolerate a repeat of the last state. A test should navigate away and back, then post a state change and check that the screen reacts.